The EMI list screen crashes when the server answers with an HTTP error, because that response has no body. When the network call fails outright, the screen just stays empty with no explanation. The screen should survive error responses and tell the user when loading fails.

Right now ActivityEmi's onResponse reads response.body()!!.result. With Retrofit, an HTTP error status still arrives in onResponse, but body() is null. The forced unwrap then throws and the activity crashes. onFailure is empty, so a dropped connection leaves a blank list with no feedback. I'll switch to a safe call, body()?.result == "success". A null body then simply fails the comparison, the same way a non-"success" result does today, and the list gets no adapter. I'm not adding a separate isSuccessful check, because the null-safe comparison already covers the error case. The same pattern is being applied across the other API callbacks.

In onFailure I'll show a short Toast saying "Something went wrong", using this@ActivityEmi as the context. That needs the Toast import. A test should check two things. An HTTP error response, with a null body, must not crash and must leave rvList without an adapter. A thrown network failure must show the toast.